The tab setup in MainActivity casts every findViewById result to TextView by hand. The same redundant casts show up elsewhere in the activities. They add noise and lint warnings now that findViewById returns the target type generically. The tab views should be looked up without explicit casts, and behaviour should not change.

In initTabViews, homeTabTv, advisoryTabTv, myCarTabTv and myCenterTabTv are each fetched from main_tab_layout with findViewById, and each result carries a (TextView) cast. findViewById is probably generic in the SDK this project builds against, so the fields' declared type already fixes the return type. That makes the casts redundant. I'll drop them and keep the lookups, IDs and setOnClickListener(this) calls as they are. If a view ever isn't a TextView, it still fails with a ClassCastException at the assignment, same as before. I'm not adding @SuppressWarnings or switching to view binding, since that is a bigger change than cleaning up casts.

The same pattern is in MyCarDetailActivity, MyOrderListActivity, ProxyFieldLicenseActivity and RelievedCarActivity, so I'll clean those up too. In SettingActivity's clear-cache dialog, the cancel and ensure views only need setOnClickListener, which every View has. There I can drop the cast entirely. The cache_number_tv line keeps its cast because it calls setText. A compile plus a smoke check that the tabs still respond to clicks is enough.